Screen readers report the wrong checkable state for rows in the navigation drawer menu. The state comes from a flag on the row view instead of from the menu item the row shows. Checkable items such as "Games" should be announced as checkable, and items that are not checkable should not be.

Today NavigationItemAccessibilityDelegate calls super and then sets setCheckable from itemView.q, a boolean field on NavigationMenuItemView whose meaning is unclear. Nothing ties it to the item the row is bound to. The adapter calls initialize with each MenuItemImpl and then attaches this delegate, so the real source of truth is the item data. My plan is to ask itemView.getItemData() and use its isCheckable(). I read it when the node info is built, not when the delegate is made, so a row that RecyclerView rebinds to another item reports the right value. getItemData() can be null before initialize has run, so I guard for that and report not checkable. The call stays after super so the default population cannot overwrite it, and I update the field's comment to match.

The presenter test should pin this down. It clicks the "Games" row, which was added with setCheckable(true), and asserts that the row's createAccessibilityNodeInfo() is checkable. It might also be worth asserting that the non-checkable "About" row reports false.